The video player setup in VocabularyActivityForUser (and the same setup in Video_Activity) uses local variable names that don't describe what they hold. An HTTP data source factory is called a bandwidth meter. A cache-backed data source factory is called a media source config. In Video_Activity, an upstream data source factory is called an event logger. This misleads anyone reading or maintaining the playback and caching code. The names should say plainly which factory is which, and playback behaviour should stay exactly as it is.

In VocabularyActivityForUser, the player setup builds a DefaultHttpDataSource.Factory and stores it in a variable named bandwidthMeter. It wraps that in a DefaultDataSource.Factory called dataSourceFactory. It then configures a CacheDataSource.Factory named mediaSourceConfig with the shared cache from CacheManager, that upstream factory, and the FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR flags. Only the ".m3u8" branch hands that cache factory to HlsMediaSource.Factory. The names suggest ExoPlayer concepts (a bandwidth meter, a config object) that aren't involved, so a reader could easily misread what the HLS branch is built on.

The fix is a pure rename: httpDataSourceFactory for the HTTP factory and cacheDataSourceFactory for the cache one. I keep dataSourceFactory, since it already reads correctly. The new names follow the class names, and the second matches the name Video_Activity already uses for its cache factory. I'm not restructuring or sharing the setup between activities. That would widen the scope and risk changing behaviour in a cleanup. The same misnaming exists in Video_Activity, where defaultBandwidthMeter becomes httpDataSourceFactory and eventLogger becomes upstreamFactory, so both files move together.

Every use must follow the rename: the DefaultDataSource.Factory constructor argument, the three setter calls, and the HlsMediaSource.Factory argument. Otherwise the code won't compile. The comment about the shared cache and onDestroy still reads correctly. Nothing observable changes, so no new test is needed beyond the build passing and HLS URLs still playing through the cache as before.